When a section shows a magazine recommendation card as a page, nothing tracks it as viewed. Only carousel pages currently learn whether they are on the shown page. Item views such as the recommendation card also need to know when they become visible or hidden, so that usage events fire for cards the user actually sees.

Right now FlipHelper walks a view tree and calls setCarouselPageActive on every CarouselPage. The value it passes is the page's active flag combined with whether each view along the way is VISIBLE. Item views implementing ItemPresenter never hear anything. So a MagazineRecommendationView placed as a flip page never gets onVisibilityChanged, and its usage event is never sent. I want the same walk to notify ItemPresenter views as well. Reusing the existing traversal keeps the visibility rules identical for both kinds of view.

An item view can probably emit a viewed event each time it is told it is visible. Repeated setActive calls with the same state would then double-count. To avoid that, I'll keep the last state told to each view in a WeakHashMap and only notify when it changes. The weak keys let discarded page views be collected. A view that is both a CarouselPage and an ItemPresenter gets both calls once per change. For carousels this also deduplicates repeated setCarouselPageActive calls. Those calls were presumably idempotent, but that still needs a look.

The test should open the section screen with a carousel page and a recommendation page, and check that nothing is tracked at first. It should then deactivate the carousel page, activate the card, and wait for the card's usage event.